The stories screen calls back navigation directly during composition when the story turns out empty or fails to load. Every recomposition can fire it again, which can pop the back stack more than once or behave unpredictably. Leaving the screen should happen once per such state.

Inside StoriesScreen, when entry is non-null, the `when` on state calls navigateBack() inline for StoryViewModel.State.EmptyContent and State.Error. That is a side effect in the composable body. Compose may rerun the body any number of times before the screen actually goes away. Each run triggers another navigation, which can pop past the previous screen. The body also isn't guaranteed to run only when the state changes.

I'll wrap each call in a LaunchedEffect keyed on state, so navigation runs once when that state enters composition. It runs again only if a new state instance arrives. I'm keeping the two branches separate instead of merging them, to keep the shape of the `when` intact. Loading and Content are unaffected. The new LaunchedEffect import is needed. A UI test should emit Error (and EmptyContent), force recomposition, and assert navigateBack was invoked exactly once.